The demo adapter and a few SDK classes carry small pieces of clutter. There are redundant casts on findViewById results, a misspelled local variable that holds the stored money unit, and a stray call whose result is thrown away in the pay error handler. There is also an oddly numbered "show2" method on the wait-dialog helper, which callers must use because no plain "show" exists. I want this tidied so the code reads cleanly and the dialog helper has a natural entry point. Behaviour must stay exactly the same: same views, same unit handling, same toasts, same dialog display.

In the adapter, each view holder is filled by calling findViewById and casting the result to the field's type. The cast is on the parent item's TextViews, the pay row's EditText, Button and three RadioButtons, and the plain child row's TextView. The pay row reads the stored "moneyUnit" into a local named unint. It checks Yuan for "yuan" and Li for "li". For anything else, including the empty default, it writes "fen" back and checks Fen. In the click handler's catch block, e.getMessage() is called and its result is dropped before the integer-amount toast is shown.

None of this is a bug, just noise. The casts are probably redundant because the project likely builds against an SDK where findViewById is generic and infers its type from the assignment target. I'd confirm compileSdk before dropping them, since a non-generic findViewById would make the bare assignments fail to compile. The unint spelling is a typo for unit. The e.getMessage() call has no effect, so it can go without changing what the user sees. The alternative would be to log the exception, but that adds behaviour this cleanup isn't meant to add.

The renamed local needs a check. The pay click handler further down already uses a variable called unit when it calls listener.onPay(money, unit, groupPosition, childPosition). The inflation-time local sits in the branch that creates the view. The onPay call sits inside the click listener body, which declares or captures its own unit. I need to confirm the new local doesn't end up in an enclosing scope where Java would reject a duplicate declaration, and doesn't shadow anything the listener relies on. If the scopes overlap, the compiler will say so.

The same pattern runs through the other files. MainActivity's ExpandableListView lookup loses its cast. PayLoginNotifier passes the activity straight to SdkFlowUtil.canHideFloatBall without a (Context) cast, and then the Context import is unused and goes. BTGoSdkPlugin copies listener into agreeListener just to null-check it; it can check listener directly, which it can already reference from the inner callback. WaitDialogHelper's show2 becomes show. Its callers are BTGoSDK.login and showForCurrentActivity, and I need to search the whole project for any other show2 users. Since the helper is public, integrators may call it too, which makes this a breaking rename for them.

Tests should pin down that nothing observable moved. With "yuan", "li", an unknown value, and an empty preference, the matching radio button is checked. In the last two cases "fen" is persisted. A non-integer amount still shows the 请输入整数金额！ toast. Login still shows the wait dialog, and a null context still returns early. The privacy agree callback still fires once after consent is saved.